Simplify nativeView() in UnitMoPubNative. It currently declares throwaway locals that only hold null or pass a value straight through, so building the MoPub native ad view reads noisier than it needs to. The behaviour should stay exactly the same while the method becomes easier to read.

Right now nativeView() creates an AdapterHelper, stores getNativeAd() in a local, declares convertView and parent as null locals (the parent typed as ViewGroup), builds an empty ViewBinder, calls getAdView with those values and returns the result through one more local. None of these locals does anything beyond naming a null or passing a value on. I'll pass null, null and getNativeAd() straight into adapterHelper.getAdView and return its result directly. The ViewBinder stays a named local because its builder chain is easier to read that way.

With ViewGroup gone from this method, the android.view.ViewGroup import is probably unused in the file, so I'll remove it after checking nothing else uses it. The arguments stay the same, though getNativeAd() now runs after the ViewBinder is built instead of before, so behaviour can't change unless one of those two calls has side effects. Any test only needs to confirm nativeView() still returns what getAdView produces for the current native ad.